The auto journal account numbers are inconsistent. The enum has exchange gain at 3 and offset payment at 5. The programs that read SWK_KMK_MST by number treat 4 as loss and 5 as gain. The tests each insert their own SWK_KMK_MST rows and depend on which test runs first. I want one consistent numbering, with the automatic accounts present in the initial test data, so tests no longer depend on run order.

In ScJobsTest, the accrual test inserts its own SWK_KMK_MST row for item 31 ('2100') before it runs. Other test classes do the same for items 1 and 3 to 6, often with a NOT EXISTS guard so they do not collide with a row another class already wrote. Whichever class runs first therefore decides the account, and that hides the real problem. AutoJornalAccountType puts EXCHANGE_GAIN at 3 and OFFSET_PAYMENT at 5, while AP0161 and GL5010 read 4 as loss and 5 as gain. I am renumbering the enum to match those programs. I am also putting every automatic item into the initial data and not keeping per-test inserts.

Once the row for 31 is in the initial data, this test's insert would hit a duplicate key, so I drop it and leave a comment saying where the account comes from. Other classes switch to UPDATE statements, which set their own account and department on top of the seeded rows. The payable offset test's assertions need to swap 3 and 5. I still need to check the initial data script and make sure it really seeds 31 as '2100'.